Opening an archive deep link (a path containing /archive.html) that has no time_start query parameter currently fails instead of showing the video archive. The same can happen when no contract matches the saved contract number. Such links should still open the archive screen.

When MainActivity handles a view intent whose path contains "/archive.html", it looks up the contract with RealmHelper.getContractByNumber. It then builds a ContractVideoPanelData from that contract, and it calls Long.parseLong on the time_start query parameter. Only after that does it start VideoArchiveActivity with the URI as data. If time_start is missing, parseLong is given null and throws. If the contract lookup returns null, calling contract.getId() throws. Either way, the startActivity call is never reached.

The data object is never passed to the intent, so I only need to build it when contract is non-null and time_start is present. The intent should be started in every case. Making the link fail more gracefully would not be enough, because the archive activity receives the full URI and should still open. A Robolectric test in VideoScreenTest should launch MainActivity with a device/panel link that has no time_start. It should then assert that the next started activity is VideoArchiveActivity.